The fast-scroll strip beside the list maps a touch to a letter using the fixed 26-letter alphabet, but it draws whatever sections the adapter supplies. When the adapter's sections differ, touching a drawn label scrolls to the wrong place. Dragging above or below the strip can also ask for a section that doesn't exist. Touches should land on the section drawn under the finger, and drags outside the sections should select nothing.

Right now onTouchEvent turns the touch Y into a fraction by dividing by getPaddedHeight() and multiplying by ALPHABET.length. It then passes the truncated value to selectionIndexer.getPositionForSection. The onDraw code lays out the `sections` array instead, which presumably comes from the SectionIndexer adapter. ALPHABET is only one set of sections an adapter can use; DocListAdapter does, others may not. So when the adapter returns a different number of sections, the touch grid and the drawn grid stop lining up. I'll scale by sections.length so both use the same division. I'll also reword the ALPHABET doc comment so it no longer claims to drive touch mapping.

The second problem is range. On a drag, getY() can go negative or past the padded height. Then the fraction is below 0 or (int) fraction reaches sections.length or more, and we would ask the indexer for a section that doesn't exist. I could clamp to the first or last section. But a finger off the strip selecting nothing seems more honest, so I return true there and still consume the event. The check has to come before getPositionForSection. It should test the float for < 0, not the truncated int, because values between -1 and 0 truncate to 0. Tests should check that a touch at a given Y maps to the drawn section with a non-alphabet section count, and that a drag above or below the strip leaves the list position unchanged. An empty sections array also ends up in the out-of-range branch, which is worth checking.